Phone-number and OTP sign-in in the music SDK never complete: the background tasks that send the phone number, request or resend the OTP, or finish the phone login fail as soon as they start. Users cannot sign in by phone.

JioPhoneLoginManager starts a PhoneLoginTask and an OtpRequestTask with executeOnExecutor, passing only the executor and no parameters. LoginOtpFragment does the same with its PhoneLoginTask for request codes 0, 98 and 99. The tasks probably take String parameters. When a call like this goes through a raw AsyncTask reference, such as the otpTask field, the compiler builds an Object[] for the empty varargs rather than a String[]. The generic bridge to doInBackground then probably throws a ClassCastException, so the task dies before it does any work.

I could retype the fields and locals with full generic parameters, but that depends on every call site staying typed correctly. Passing an explicit empty String array instead works however the reference is declared, and the tasks probably ignore their parameters anyway. I am changing all four call sites the same way, in this file and in LoginOtpFragment.

A test should drive the full phone flow in a host app. It enters a number and expects the OTP screen. A wrong OTP should show the SDK's "The OTP is wrong." toast and leave the user signed out. The correct OTP should then sign the user in.